Preparing a tunnel for the same server address a second time can leave the client with no active tunnel. When the earlier connection is closed and its bridge or accept path ends, it clears the map entry and the active address even though a newer connection already sits under that key. Separately, if the local tunnel fails to start, prepare still reports success and marks the address as active. A replaced connection should never tear down its successor, and a failed start should report that nothing was prepared.

Right now prepare stores the new connection under the normalized key, closes any previous one, calls connection.prepare(), and then always starts the join watchdog, sets activeTunnelAddress and lastTunnelAddress, and returns the connection. If prepare() hits an IOException it closes the connection, probably setting its closed flag, yet the caller still treats it as active. Since the lambda runs inside TunnelAddress.from(...).map, returning null from it gives an empty Optional. So after prepare() I check connection.closed and return null, which matches the documented contract that empty means not a tunnel address or the start failed.

The bigger problem is cleanup(address). It removes whatever is under the key, closes it, and always clears the active address. The bridge close callback and the accept-failure path of a replaced connection both call it, so closing the old connection can evict and close the new one. I pass the owning connection into cleanup and use pending.remove(key, connection), the two-argument form that removes only when the mapped value is that same instance. The given connection is still closed either way; I expect close to tolerate being called again, which is worth a quick check. The active address is cleared only when the removal actually happened, so a stale callback leaves the newer connection's status alone. Both call sites in the accept path, the TcpWebSocketBridge close callback and the IOException handler, pass this.

A test should prepare a server twice with a short wait after each and assert that activeConnection() returns the second instance, not empty and not the first. A failed local start should give an empty Optional and leave no active tunnel.